The static flag in SquadMenu called `dirty` has a misleading name. It does not mean that anything needs redrawing or saving. It tells `openScreen` to leave the back link that is already stored for the target screen unchanged, so that returning or redirecting does not overwrite where "back" leads. Anyone reading the swap, back-navigation or progress code has to trace into `openScreen` to learn what setting it does. I want the flag renamed so its purpose is obvious where it is set. Its comments should describe it the same way, and behaviour should stay exactly as it is.

Right now `openScreen(id, state)` stores the cursor of the screen being left and looks up the chunk for `id`. Unless `dirty` is true, it writes `state` into `menuData[chunk + 4]`, which is the back target of the new screen. At the end it clears `dirty`, so the flag only affects a single call. Callers set it to true before reopening a screen when they are going back or redirecting. Examples are the path from screen 13 to 12 during a swap at `swapStage == 1`, the plain back to `backScreen`, and the case after a reserve swap. One branch only sets `targetScreen = backScreen` together with the flag and does not call `openScreen` directly. The progress path explicitly sets the flag to false before calling `openScreen(15, 18)`.

The trouble is the name. "dirty" suggests a need to redraw or persist, when the real meaning is "keep the existing back screen". I'll rename it to `keepBackScreen`. That reads correctly at every assignment and in the `if (!keepBackScreen)` guard. I'm keeping it a static boolean with the same reset-at-end semantics. I could restructure it into an extra parameter of `openScreen`, which would be cleaner, but it would touch every caller and change how the deferred `targetScreen` branch hands the flag to a later call. That branch depends on the flag surviving until the next `openScreen`, so a parameter would change behaviour. A plain rename leaves the behaviour unchanged.

What else needs to change: every read and write in this file, plus the Javadoc and the inline comment in `openScreen`, so they name the new flag. The flag is public, so other classes might reference `SquadMenu.dirty`. I expect none do, but I need to search the project to confirm before renaming. The explicit `= false` before `openScreen(15, 18)` is not redundant, because the reset only happens at the end of `openScreen` and the deferred branch can leave the flag set, so I'll rename it in place and leave it there.

A test should check that navigating forward records the back target and that a back or redirect keeps the previous one. Specifically, after backing out of screen 13 to 12 during a swap, the back link of 12 should still point where it pointed before. The flag should also be false after every `openScreen` call.